The favourites screen fragment is hard to read and maintain because it calls the fragment, adapter, image-loading and host-activity APIs through short, unclear names such as h(), H(), Q(), t(), F(), G1(), P1(), p(), S().D0(), O0() and a cast to b.b.k.e_2. Nobody can tell at a glance which lifecycle hook refreshes the list, or what the back button or the share action does. I want this fragment to use the standard, readable Android and library names, matching the sibling fragments being cleaned up the same way. The screen should behave exactly as it does now.

The fragment loads favourite songs from a FavoriteDatabase into a list with ad slots. It picks a one-column or two-column GridLayoutManager from MainApplication.isListView, preloads an ad after 500 ms, and wires a back button, an add-music button and a per-row options popup. Every place that needs the host activity calls h(). The layout inflater comes from H(), resources from Q(), and the context for the toast from t(). Activities start through G1(), and the info dialog opens with P1(F(), ""). The override that refreshes the adapter is called O0(), and Glide image loading is a chain of w, p, W and v0 on c.c.a.b_2. None of this tells a reader what actually happens.

The cause is only naming, not behaviour. Each opaque call matches a well-known public method by its use and its arguments. h() is used as the host activity, so it is getActivity(). O0 calls super and then notifies the adapter, which is what onResume does here, and the code's own comment says every row is redrawn whenever it runs. H().inflate is getLayoutInflater(). Q().getDrawable is getResources(). G1(intent) is startActivity. P1(F(), "") on a DialogFragment is show(getFragmentManager(), ""). t() passed to Toast is getContext(). On the adapter, p(i) directly before notifyDataSetChanged is notifyItemRemoved(i). S().D0() on the activity in the back handler is getSupportFragmentManager().popBackStack(). The Glide chain becomes Glide.with(...).load(uri).placeholder(R.drawable.ic_image).into(...), and the b.b.k.e_2 casts become AppCompatActivity.

I could add local helper wrappers that keep the short names but give them readable bodies. That would leave two vocabularies in the codebase, and the sibling fragments (AlbumsFragment, GenreFragment, PlaylistMusicFragment) are moving straight to the standard AndroidX and Glide names. Calling the standard API directly keeps everything consistent, and it lets the compiler check each rename against the real library signatures.

The renames have to keep behaviour identical, so I am not changing control flow. The songs.size() >= 0 check stays, and so does the notifyItemRemoved call followed by notifyDataSetChanged. The MusicMainActivity instanceof check before setDrawerLockMode(0) in the back handler stays. The unchecked MusicMainActivity casts in clearSelection and updateMiniPlayer also stay. The delayed ad preload and the adapter callbacks call getActivity() in the same places h() was called before, so their behaviour stays the same. Any handling of a detached fragment is a separate concern that still needs its own look.

Other code has to agree with the new names. AdsHelper.showAdThenLaunch must accept an AppCompatActivity, so I need to check its signature. FileInfoDialogFragment must extend a DialogFragment whose show takes the FragmentManager returned by getFragmentManager(). The project must depend on Glide under com.bumptech.glide and on AndroidX appcompat. I'll go over the adapter base class to make sure notifyItemRemoved and notifyDataSetChanged resolve. I'll also update the comments that mention O0 and b.b.k.e_2 so they describe onResume and AppCompatActivity.

A test should pin down the behaviour that could silently break. If the lifecycle override name were wrong, the list would never refresh on resume, so I want a check that resuming the fragment calls notifyDataSetChanged on the adapter. Tapping back should pop the back stack and unlock the drawer when the host is a MusicMainActivity. Removing a favourite from the popup should delete it from the database, drop it from songs, and notify the adapter. The information option should show the FileInfoDialogFragment. A plain compile of the fragment against the current libraries is the first and cheapest check that every rename resolves.